The network-status text in NetWorkSpeedUtils is chosen by a switch over bare integers 1 to 4, which are really APPUtils network types. Nothing ties the numbers to their meaning, so a change in APPUtils could silently mislabel the network. The branches should refer to the shared definitions.

Right now NetWorkSpeedUtils switches on the network type using literal cases -1, 1, 2, 3 and 4, which map to the messages for error, 4G, 3G, 2G and no network. Those numbers encode what APPUtils means by each network type, but the switch repeats them by value. If APPUtils ever renumbers a type, this switch keeps compiling and shows the wrong label. APPUtils has the same habit in its own signal-strength message switch, where 4 stands for "no network", and DialogUtils passes 0 and 1 for the left and right buttons. So I want the branches to use the named APPUtils constants for 4G, 3G, 2G and none.

Java switch cases need compile-time constants, so the APPUtils fields have to be static final ints, probably public. Their values have to equal today's literals so behaviour does not change. That needs a check. I'm leaving -1 as it is for now. In APPUtils I'll also use NETWORKTYPE_NONE in its own switch and pass Context.CONNECTIVITY_SERVICE instead of the "connectivity" string. DialogUtils gets LEFT_BTN and RIGHT_BTN in place of 0 and 1. A test should check that each constant still produces the same message text as before.